Cancelling the post-cash interactor does not stop a request that is already in flight. Its response or failure still reaches the callback later, so the screen can show success, a tip, or an error after the user has left or the interactor was torn down. Once cancelled, an in-flight request should produce no callback at all.

Right now getCash cancels the template call and then enqueues call.clone() without keeping the clone. So cancel() can only cancel the template, which never runs itself. The clone that actually goes over the network stays uncancelled, and its onResponse or onFailure still calls callback.onSuccess, callback.showTips, or reports error code 1. Nulling api has no effect on that request either. The fix is to keep the enqueued clone in a field and cancel it in cancel() next to the template. I am not cancelling the template only, because clones are independent. Dropping the clone approach isn't an option either, because a Retrofit Call runs only once.

Cancelling alone isn't enough. A cancelled Retrofit call usually ends up in onFailure with an IOException, which would still show a tip and report an error. So both handlers should return early when call.isCanceled() is true. A new getCash call then replaces the previous pending clone, and because the template is cancelled before cloning, the clone probably starts out cancelled too. That needs a look. A test should check that cancel() during an in-flight request produces no callback invocation of any kind.